The local variables in `windowStateChanged` are named `old` and `n`. These names are terse and make the maximized-bit checks hard to read. Rename them so the code says plainly which value is the previous window state and which is the new one. Behaviour must not change.

`windowStateChanged` reads `e.getOldState()` into `old` and `e.getNewState()` into `n`. It then masks both with `Frame.MAXIMIZED_BOTH`. When the frame goes from not maximized to maximized, it sets `MainFrame.windowState` to "MAX". When it goes from maximized to not maximized, it sets "ORIGINAL". Any other transition leaves the saved value alone, as the comment says. The logic is correct, but `n` says nothing, and `old` only makes sense next to it. That makes the two long conditions hard to scan.

I'll rename them to `oldState` and `newState` to match the getter names. Every use changes with them, and the conditions, comparisons and assigned strings stay exactly as they are. Both variables are local to this method, so nothing outside it is affected. No new test is needed. Any existing test of the MAX/ORIGINAL transitions, and of the rule that non-maximize changes keep the saved value, should still pass unchanged.